OffsetListener implements the app bar offset callback through names that are unclear, AppBarLayout.f_2 and a method a. A reader can't tell from the class what interface it fulfils or what the callback does. It should use the library's descriptive listener and method names so the code reads clearly and matches the Material API.

At present OffsetListener implements AppBarLayout.f_2 and overrides a(AppBarLayout, int), which forwards the offset to fragment.offsetHandler.applyOffset. The behaviour is fine, but the names are opaque. Someone maintaining CloudFragment's scrolling code can't see that this is the app bar offset listener without digging into the library. I'll switch to AppBarLayout.OnOffsetChangedListener and onOffsetChanged. These are the names the Material library documents, so @Override keeps checking the signature against the real interface, and the forwarding body stays exactly as it is. Wrapping the call in a lambda at the registration site would also work. I'd rather keep the named class, because the fragment probably refers to it already.

The rename only compiles if the AppBarLayout on the classpath really declares OnOffsetChangedListener with that method. The code that registers this listener with the app bar still needs a look to confirm it uses the standard add method. The same cleanup is under way elsewhere, such as DownloadSummary.toString, which now builds its string with StringBuilder directly. A test should check that a change in app bar offset still reaches applyOffset with the same value.